The language picker's ViewModel checks clicks against a container id taken from a third-party library's R class, not from the app's own resources. Closing the picker also goes through an unclear helper. The close-on-container-click behaviour should stay the same, but it should rely on the app's own resource id and use the callback directly.

Right now LanguageViewModel.onClick compares v.getId() with R.id.container, but that R is imported from com.karumi.dexter. The code only works if that library's generated id happens to match the app's container view, and the comment even says the id comes from that library. When the check passes, it calls g.k0(this.callback, ViewModelEvent.CLOSE, null, 2, null). That is an unclear static helper with a flag argument, and it probably just forwards to the callback with a default second argument.

I'll import hu.peltafen.tablogreg.R so the id check uses the app's own container id. I'll also call this.callback.accept(ViewModelEvent.CLOSE, null) directly and drop the m.c.e.v.a.g import. Passing null keeps what I believe the default was. The GuestLoginFragment is getting a matching explicit null in accept(NavigationEventType.UPDATE_UI, null). I still need to check that Callback's accept takes two arguments and that the layout really declares @id/container. A test should confirm that clicking the container sends CLOSE and that clicking any other view sends nothing.